Across the codebase, parameter null checks call a helper on the Kotlin `Intrinsics` class named `g`. That name says nothing about what the call does, so readers of classes like `SdkFragmentLifecycleCallbacks` must look it up to see that these lines guard non-null parameters. The goal is for every such check to use the standard, self-describing Kotlin runtime name, `Intrinsics.checkNotNullParameter`, consistently in every file that uses the pattern. Behaviour must stay exactly the same: the same values checked, at the same points, with the same parameter names reported on failure.

In this class, each entry point passes one or two arguments to `Intrinsics.g` together with the parameter's name as a string. The constructor does this for `componentPredicate`. `attach` does it for `sdkCore` before storing it. The callbacks `d` and `e` check `f`, and `f` checks both `f` and `v`. The call shape, a value plus its declared name, matches the Kotlin runtime's parameter guard. The trouble is only the name `g`, which is unclear and hides what the line is for.

I want to use `Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull`. The calls already go through `kotlin.jvm.internal.Intrinsics` and pass a parameter name, and the Kotlin helper reports that name when it fails. A plain JDK check would probably change the exception type and its message. Dropping the checks would change behaviour when a null arrives. Before I switch, I need to confirm that `g` really is the parameter guard and not another `Intrinsics` check with the same signature, such as the expression-value one. Only then is this a pure rename.

Ordering matters in a few places. In `attach`, the check must still run before `this.sdkCore` is assigned, because the comment says `e` and `f` rely on that assignment. In `d`, the check on `f` comes before the fallback to `DefaultLoggers.INSTANCE`, and that order stays as it is. I leave the unchecked constructor parameters alone, since this is not the place to add new guards. The same replacement runs through many other classes, including lambda sets, constructors, listeners and builders. I apply it everywhere together so that no `g` calls remain and the code reads the same way throughout.

For tests, I want a check that calling `d`, `e` or `f` with a null fragment still throws. The failure should name the parameter `f`, or `v` for a null view in `f`. Passing a null `sdkCore` to `attach` should fail before any state is stored. Non-null calls should behave as before, and the project must still compile with no references to the old helper left.